The parameter names of `TranslationUtils.getTranslatedText` no longer describe what callers pass or what the translation request carries. Names like `appapiId`, `from`, `to` and `inLan` suggest a source/target language pair and an app id, which is misleading to anyone calling it. I want the signature to say plainly what each argument is, with the same argument order and behaviour, so callers stop guessing. The same kind of cleanup is under way for the cart and wishlist calls in `CommonPresenter`.

Today `getTranslatedText` does three things. It takes six strings and a listener, and turns every "₹" in the text into "Rs". It then calls `CallApi.getInstance().translateText` on the io scheduler with the arguments in the order received, observing on the main thread. Finally it hands the listener either the translated text or null, together with `inLan`. The text arrives when `getSuccess() == 1`. Null comes back for any other value and from `onError`. The logic is fine. The trouble is the names: `from` and `to` read like language codes, and `appapiId` and `deviceId` are unclear. I plan to rename them `requestId`, `deviceType`, `messageId`, `conversationId` and `targetLang`. These probably match what the request fields really mean, and the `CallApi.translateText` declaration still needs a look to confirm that.

I am renaming rather than reordering or wrapping the values in a request object. Keeping the positions means every caller keeps compiling and behaves the same, and the values still reach `translateText` in the same order. The reads of the old names in the `translateText` call and inside the observer change: the language echoed back in `onNext` and `onError` becomes `targetLang`. Call sites probably need no edits, but it is worth checking that they pass values that fit the new meanings. A test should confirm four things:
- the arguments reach `translateText` unchanged and in order,
- "₹" becomes "Rs",
- the listener gets the translated text plus `targetLang` on success,
- it gets null plus `targetLang` on a non-1 success value and on error.